The student-union join row still calls the old names on the activity's recycler view, the join row layout and its apply callback. Those APIs are being renamed, so this row needs to follow them. The module must keep building, with the same refresh and applied-state behaviour.

Today the binder has two callback paths. One posts a kStuUnionRefreshList EventMessage carrying unionId and then calls refresh() on the StuUnionActivity's recyclerView. The other, onApplySubmitted, first switches the row with layout.setApplied() and then posts kStuUnionApplyState with unionId. The recycler view, StuUnionJoinLayout and the join callback interface are probably being renamed together, alongside the adapter renames that go with them (insertItem to addItemAt, insertItems to addAllItemsAt). So these three call sites have to move to the new names. I could keep the old names as aliases instead, but that leaves two spellings for one operation, so I update the callers.

The @Override on the callback matters here. If the interface's new name doesn't match, the build fails rather than the method silently becoming dead. I keep the order the same: the row shows its applied state before the event goes out, as the comment says. The cast of context to StuUnionActivity stays as it is. The interface and layout definitions, and any other implementers, still need a look. A test should pin down two things. After applying, the row is in its applied state and one apply-state event with the right unionId is posted. The refresh path still reloads the list and posts the refresh event.